Every screen that decodes its background from raw resources repeats the same try/close/catch block, which swallows IOException through a meaningless e.getCause() call. The duplication is noisy and easy to get inconsistent. Stream closing should live in one shared place that all screens use.

Right now Settings opens Splash.background with openRawResource, decodes a bitmap with inSampleSize 2, then closes the stream in its own try block whose catch only calls e.getCause(), so the error is dropped anyway. Most other activities do the same with two streams, raw and rawBackground, and Splash does it for the titlescreen stream. Since the behaviour is "close quietly", a varargs static helper on Splash that closes each given stream inside one try/catch for IOException covers both the one-stream and two-stream cases. Settings then calls it with just raw and no longer needs the IOException import.

One edge case: with a single try around the loop, an exception on the first stream skips closing the second. That matches what the old inline blocks did, since raw.close() throwing also skipped rawBackground.close(). Every call site switches over in the same change, and Splash keeps its IOException import. A test should check that each stream passed in is closed and that a failing close does not throw out to the caller.